The app-bar setup in CustomizeAppBar passes a bare 4 to setDisplayOptions in both constructors. A reader has to know the ActionBar flag values to see that this means "home as up." The same kind of magic numbers sit elsewhere in the utilities. The call should state its intent in named framework terms and keep exactly the same behaviour.

Both CustomizeAppBar constructors call setDisplayHomeAsUpEnabled(true) and then setDisplayOptions(4). After that they set the elevation, turn custom-view display back on with setDisplayShowCustomEnabled(true), and set a layout. The comment already explains that setDisplayOptions replaces the whole option mask, which is why the custom flag is turned on again afterwards. The literal 4 is ActionBar.DISPLAY_HOME_AS_UP, so I can use the androidx.appcompat.app.ActionBar constant in both constructors and add that import. The value and the order of calls stay the same, so the resulting option mask is unchanged.

I could have combined the flags into one mask, for example home-as-up OR show-custom, and dropped the later setDisplayShowCustomEnabled call. That would change the call sequence, though, and this is meant to be a pure readability pass. The same pass goes through the other utilities: SDK version checks become VERSION_CODES names, the SharedPreferences mode becomes Context.MODE_PRIVATE, and the settings request code becomes REQUEST_PERMISSION_POSITION. A test only needs to confirm that the action bar still shows the up arrow and the custom view after construction.